This lambda class refers to types that no longer match what the rest of the code uses. The disposable-effect scope is cast to a local scope type, and the selection's start and end anchors are typed as an older anchor class. It should compile against the current types, with unchanged selection-clearing behaviour.

In case 0 the argument is cast to ScopeContext, then ignored, and a DisposeHandle built with 10 and the manager is returned. The cast only exists to type-check the scope. In the handle-clearing branch, selection.start and selection2.end are read as SelectionAnchor. Their selectableId is compared against longValue3 to decide whether to null out startHandlePosition or endHandlePosition. Now that the other files are changing, SelectionRange's start and end probably have type AnchorInfo. The effect scope passed in is Compose's DisposableEffectScope, so the old local types no longer line up.

I'm changing only the declared types: the cast becomes androidx.compose.runtime.DisposableEffectScope, and the locals become AnchorInfo. I'm not restructuring the logic. The matching rule stays as it is. Only the handle whose anchor id matches is cleared, and both are cleared when start and end share the id. AnchorInfo still needs a check that it exposes a selectableId field, and that SelectionRange's fields really are AnchorInfo. A test should confirm that clearing by id nulls exactly the matching handle positions, including the case where start and end share the id.